Two QA job tests, deleting my own question from its detail screen and the asker marking an answer as hot, need the detail screen to recognise the question as the current user's own. Signing in alone may not establish that. Both tests should reliably start from a state where the detail treats the question as owned.

Today both tests call logIn() and then open MyQuestionDetialsActivity with a bundle carrying quiz_id, type "listitem" and user_id "1". The detail probably compares that user_id against the logged-in user's id to decide whether to offer owner actions such as delete or tv_set_good. Logging in probably does not load the user record that holds that id. The main screen does load the user. So I replace logIn() with main() followed by RunApp.settle(), so the load finishes before the detail opens. I leave a comment saying why, because main() looks like a strange precondition for a detail test.

A nearby change gives BackOffice a @Before that restarts the server, so each test begins from the seeded store. These QA tests should probably not depend on state left by earlier logins either. The rest of each test stays the same: it still finds stored quiz 303, or taps the row for the apple answer. The tests should pin down that owner-only actions appear and take effect for user 1's questions.